The floating button's position constants in PullRefreshListView are called MODE_PULL_DOWN and MODE_PULL_UP. They read like pull-to-refresh modes, yet they choose bottom-left or bottom-right placement. Callers passing a position get misleading code. Callers need to name the button position plainly as BUTTON_BOTTOM_LEFT and BUTTON_BOTTOM_RIGHT, while the placement behaviour stays the same.

The Javadoc above the two constants says they give the floating button's position, bottom left or bottom right. The switch that builds the RelativeLayout params uses them that way: MODE_PULL_DOWN (0x1) aligns the button to the parent's bottom-left with left and bottom margins, and MODE_PULL_UP (0x1 << 1) aligns it to the bottom-right. The names hint at pull direction, which is a different idea in a pull-to-refresh list, so a reader could pass one expecting refresh behaviour. I rename them to BUTTON_BOTTOM_LEFT and BUTTON_BOTTOM_RIGHT and keep the values 0x1 and 0x1 << 1, so any code passing raw ints still works.

I do not add new names beside the old ones. Keeping both would leave two names for one value and the confusion would remain. Since the constants are public, I still need to check the project for other references to the old names, such as activities or samples, and update them. A test should check that each constant still produces the correct alignment rules and margins.